The SztakiLink and WebBrowser plugin tests each carry their own copy of two pieces of logic. One reads a plugin's saved settings file. The other pulls out the text a field last showed in the printed output. The copies are identical apart from names, so a fix in one can be missed in the other. The tests should share one version of each, kept in the common test host.

Today SztakiLinkTest.hits and WebBrowserTest.page each do the same steps. They find the last occurrence of "TTS: <field>\n| " in the printed output and take the text from there. Then they strip the TTS lines, drop the "|" lines that are only blank, and remove the "| " prefixes. The two differ only in the field label. Both tests also open settings/<Plugin>.properties under the temp folder with a Properties object and a Reader, then check lastSavePath. Host already holds shared helpers such as folders and speech, so I'm moving both pieces there.

I'll keep the settings helper's argument as a Class and build the file name from getSimpleName(). That matches the existing files, SztakiLink.properties and WebBrowser.properties. It throws IOException rather than wrapping it. The text helper takes the label as-is, trailing period included. As before, it fails with an exception if that label never appears. I'll keep hits and page as thin wrappers so their callers stay the same. The now-unused Reader and Properties imports come out of both tests. Since behaviour is unchanged, the existing assertions should pass as they are.